The checkout price test picks the second bonus from the bonus dialog twice, and each time it spells out the same steps in full: click the bonus row, read the dialog's list, wait for two entries, click the second. The two copies already differ a little, one keeping the dialog in a local and one not, and every future tweak has to be made in both places. I want that selection to read as a single named step in the test, so the scenario's flow is easy to follow. The test's behaviour and the prices it checks must stay exactly as they are.

Right now priceIsAskedAgainForTheChosenBonusOrVouchers opens the bonus dialog twice by clicking R.id.rl_bonus_detail. Each time it takes the ListView from shadowOf(dialog(0)).getView(), waits up to 10000 ms for getChildCount() to reach 2, and then calls performItemClick on child 1 at position 1 with id 1. The first copy stores the dialog in an AlertDialog local. The second inlines it and names its list "again". The logic is the same in both, and only the wording differs.

I'll move these steps into a static helper in the test class that takes the OrderInfoActivity and picks the second bonus, with a short doc comment, and call it in both places. I'm considering a more general helper that takes an index, or one that goes into AppTest next to vouchers(info, ...). But both call sites pick entry 1 out of exactly two. A parameter would only widen what the await has to guess about the list size. Keeping it local to this class also avoids changing AppTest, which other tests probably depend on. Static package-level visibility still lets a sibling test reuse it later if one needs to.

Once the first copy is gone, the only AlertDialog reference in the file goes with it, so its import has to go as well. dialog(0) is used straight inside shadowOf, which is how the second copy already does it. Everything else stays put, including the Looper import that is still needed for the idle call after vouchers(info).

There is no new behaviour to test here. The existing assertions are what pin this down. The price must go from ￥168 to ￥148 after the first pick, and back to ￥148 after the second pick, which comes after the vouchers step set it to ￥158. The await inside the helper still fails the test if the dialog never fills its two rows within 10000 ms, so a slow load keeps the same 10000 ms limit and the same clear failure point.